When I filter Taetigkeit entries by description, the total count does not match the rows actually listed. The list matches descriptions regardless of case, but the count only matches exact case, so paging and totals are wrong. The count should agree with the filtered list.

The filtered list queries, Taetigkeit.filteredTaetASC and filteredTaetDESC, compare lower(t.id.bezeichnung) against lower(:bezeichnung). That makes the description match case-insensitive. Taetigkeit.getCountFiltered still compares t.id.bezeichnung LIKE :bezeichnung with no case folding. So a search like "montage" lists rows whose description is "Montage", but the count leaves them out. Any pager built on that count then shows too few pages or a wrong total.

The fix is to give the count query the same predicate as the list queries: wrap both sides of the bezeichnung comparison in lower(). The taetigkeit part stays a plain LIKE, as it is in the list queries, so all three agree. I could move the predicate into a shared constant, but for one line, matching the existing text is enough. A test should filter with a term whose case differs from the stored description and check that getCountFiltered equals the size of the filtered list.